The user repository now hands out the stored email through a call rather than a field, and the pending deposit now takes its email as a plain property rather than through a setter. The deposit email screen has to keep showing and saving the email exactly as before.

Right now DepositEmailViewModel reads the user's email through the userEmail property on userRepo and hands it back from getUserEmail. When the result is correct, it walks paymentRepo.descriptor?.receiver?.newDeposit and calls setEmail on it. The repository and the deposit type are being reshaped elsewhere. The user source now has getUserEmail() in place of the property. The deposit's email is probably becoming a mutable property, so the setter call no longer fits. OfferGatewayImpl's init reads the email from the user gateway the same way and moves to getUserEmail() too. Other callers of either accessor still need a look.

I only switch the access syntax and keep the safe-call chain as it is. If the descriptor, receiver or deposit is null, nothing is stored and the call still returns true, as the comment says. A test should check three things. getUserEmail returns the repository's value. A correct email ends up in newDeposit.email. A missing deposit neither throws nor changes the returned result.